Rotating a memory verse card on its detail view breaks once the card has been changed on the server in the meantime. The rotate is refused, but the detail keeps the stale card, so every later rotate fails the same way. The refused rotate should say "This card was changed on the server. Reload and try again." and reload the card, so the next rotate goes through.

The detail state today holds `angle` and `rotated` (both starting as null). These go to the rotate buttons, where `ClickLambda` called `updateCard` itself, put the new angle into `angle` and cleared the rotated image. `ClickLambda` is changing in step with this. It now runs the rotate through `verseCardSync`, which hands back either the updated card or the server's copy, and reports a refused session. Before rotating, it also runs a check from `AccountManagementDialogs.createSecureStore` over two states, `shown` and `allowed`.

Inside the detail, both of those amount to "the detail is displayed". So I replace `angle` and `rotated` with a single `shown` state that starts as true, and pass it in both positions. I don't invent a second state that would never differ from the first. The reload callback, the no-op callback, `busy` and `editing` stay where they are in the argument list. I still need to check whether anything else reads `detail.angle` or `detail.rotated`; probably nothing does once the button stops writing them.

The test should rotate right once and confirm the angle is 90. It should then bump the server revision, tap rotate and expect the changed-on-server message. After that, a second rotate should reach 180, which proves the card was reloaded.